GoalConfigAdapter does not compile against the current Goal entity and its own holder types. The adapter's generic parameter refers to an unqualified BaseViewHolder, and it reads goal activation as a property when Goal exposes it as a method. The goal config list should build and show inactive goals correctly again.

Right now GoalConfigAdapter extends RecyclerView.Adapter<BaseViewHolder>. BaseViewHolder is probably the adapter's own nested holder class, and an unqualified name in the supertype clause does not resolve to a nested class. I'll qualify it as GoalConfigAdapter.BaseViewHolder rather than moving the holder to top level or adding an import. That keeps the holder hierarchy where it is and leaves the onCreateViewHolder and onBindViewHolder signatures alone. The binding code checks goal.isActivated as a property. Goal now exposes it as isActivated(), so I'll call the method and leave the logic unchanged: an inactive goal shows tvInactive and hides ivPunchState, and otherwise the punch state is shown.

The same call-site fix is needed in GoalAdapter, GoalPunchAdapter, GoalPreviewAdapter and GoalListUsedPageFragment, so those move together. Other Goal or isActivated call sites still need a search. For a test, bind an active and an inactive goal and check the two views' visibility each time, including when a recycled row switches between the two.